The website-login verification screen is hard to read and easy to break because its names don't match their contents. The receive-key helper's parameters are named the reverse of what they hold: the typed password arrives as "userIdd" and the user id as "password". Comments are needed to explain the swap. Local names like "getFullName", "username" (holding an encrypted id) and the API method "webLoginSendKe" mislead too. I want the names to say what the values are, with no change to what is sent to the server, so the next edit doesn't silently swap credentials.

In the verify screen, the pin-submit handler calls webLoginReceiveKey(pin, password, userid, data). Here password is the text from the userPassword field and userid is the logged-in user's id. The helper's signature is (userpin, userIdd, password, data), so the typed password lands in userIdd and the user id lands in a parameter called password. The body then encrypts the parameter named password into setUser_Id and userIdd into setPassword. The result on the wire is correct: User_Id carries the user id and Password carries the typed password. It only reads correctly once you decode two inversions, which is why two comments exist to explain it. That is the real hazard. Anyone who "fixes" one side without the other ends up sending the password as the user id.

I'll change the parameter order to (userpin, password, userId, data) rather than touch the call site. The caller already passes pin, password, userid in that order, so it needs no edit and its positions finally match the names. The body then becomes direct: setUser_Id encrypts userId and setPassword encrypts password. Both explanatory comments can go, because nothing needs explaining any more. Swapping the arguments at the call site instead would keep the odd names in the helper. Keeping the code and only improving the comments would leave the trap in place. Both are worse.

The same pass cleans up names nearby. The field getFullName looks like a getter but is a string, so it becomes fullName, and its assignment and the two Log.d calls that print it follow. In the send-key method, username and passwordEncrpt hold encrypted values, so encUserId and encPassword say that. The handler also reads userId.getText() into uniqueUserId and never uses it, so that local goes. Reading the view's text has no side effect, so dropping it changes nothing. The call to ApiCall.getSeervice().webLoginSendKe becomes webLoginSendKey. That means the method in the Retrofit interface has to be renamed too, and any other caller of it probably needs a look. I'll keep its endpoint annotation as it is so that only the Java name changes, not the URL path.

This fits the wider naming cleanup going on elsewhere. ApiCall's AUTH_BASIC constant becomes AUTH_TOKEN_HEADER, because it names the "AuthToken" header and not basic auth. getLecenseData becomes getLicenseeData, and the login screen's get_latitude, get_longitude and dbaccstr get names that describe their values. Every caller of those renamed members has to compile against the new names.

The main thing to preserve is exact equivalence of the two requests. For send-key, setuser_Id must still get the encrypted userid and setPassword the encrypted stored password from CommonPref.getUserDetails. For receive-key, Secure_Id must still carry the pin, and Latitude and Id must still come from the same sources. User_Id and Password must keep the same contents as today. Positional Java arguments make it easy to get this backwards without the compiler noticing, since the pin, password and user id are all Strings. So I'll check the call site against the new order rather than trust the names.

A test should build the receive-key request from known distinct inputs for pin, typed password and user id, and assert which field holds which. It should pin that User_Id decrypts to the user id and Password to the typed password. A similar check on the send-key request, plus a compile check that the renamed interface method still targets the same endpoint, covers the rest.